The onboarding flow fragments put data into their result bundles under hand-typed string keys such as "keyResult", "keyGuid" and "dismissAllowingStateLoss". The same literals are repeated across many fragments and have to match what the next flow stage reads. One typo silently breaks a step. The keys should be defined once and shared by every fragment, so writers and readers cannot drift apart.

In this pairing base class, "keyResult" is typed out in three places. Two are in the receiver branch that records HAS_DEFAULT_PASSWORD or HAS_CUSTOM_PASSWORD depending on camera.hasDefaultWifiPassword() or DEBUG_FORCE_CHANGE_PASSWORD. The third is gotoNextAndUnregister, which stores the given FlowBundleValues before calling gotoNext and unRegisterReceiver. CheckWifiInPairingModeFragment overrides gotoNext and reads the same key back to remap results, and ConnectToCameraFragment writes it too. A mismatch in any of these would not show at compile time. getSerializable would just return null, and the switch in that override would then fail at runtime.

I'll add a FlowBundleKeys holder next to FlowBundleValues and FlowKey in the flow package, with RESULT, GUID, NAME, SSID, PASSWORD, FLOW_KEY and the others. I'll keep the same string values the code uses today so that readers I haven't converted yet keep working. A separate holder fits better than per-fragment constants like KEY_SSID because these keys cross fragment boundaries. In this file only the three writes change, plus the import. I still need to check the flow/stage classes that read these bundles and switch them to the same constants. A test should check that a bundle built by gotoNextAndUnregister carries the value under FlowBundleKeys.RESULT, and that each constant equals its old literal.